The trim screen no longer compiles against the current processing and seek-bar APIs. Confirming a trim should open the shared progress screen, with the trimmed range and encode choice carried over, and it should replace the current screen rather than stack on top of it. The range slider should still start at 1–1000. The trim tool has to work again like the other editors.

TrimFragment converts startMs/endMs to seconds and bundles the path, start, duration and a fast-encode flag for a VideoProcessFragment. It then calls processActivity.showFragment. It also sets up the seek bar with rangeSeekBar.setRange(1L, 1000L). The rotate and speed fragments are moving to ProgressFragment and processActivity.replaceFragment, the crop fragment to ProgressFragment, and the extract-images fragment to replaceFragment. The range bar's API now uses setRangeValues. So the old names here are probably stale and no longer resolve. I'll switch to ProgressFragment and replaceFragment under the same "processingFragment" tag, and call setRangeValues with the same 1..1000 bounds.

The bundle keys stay as they are, so ProgressFragment has to keep reading "video_path", "clip_start_value" and "split_encode_type_fast". I still need to check that it does. Other keys may also be set on lines I haven't gone through yet. The selected minimum stays at 1 and the midpoint stays at 500. I should check whether the override name for the processing entry point also changed in BaseFragment2, as it did in the speed, crop and extract-images fragments. A test should confirm that confirming a trim shows ProgressFragment with the right start, duration and encode flag, and that the initial slider selection is unchanged.